The course task and lesson rows, along with several other screens, size their top margins and show their "not open yet" toasts through oddly named utilcode helpers, `v_2.w` and `ToastUtils.W`. Nobody can tell what these names mean. They should be replaced with the library's standard, readable calls for converting dp to pixels and for showing a short toast. Spacing and messages must stay the same.

In LessonTaskHandler the bind logic sets `itemLayout`'s top margin to `v_2.w(8f)` in one branch and `v_2.w(1f)` in the other, then reassigns `layoutParams` so the change takes effect. `showNotOpenToast` calls `ToastUtils.W("练习未开启")`. The names are unclear. From how they are used, the first probably turns a dp value into pixels and the second shows a brief toast, but nothing in the name says so.

I'll move to `ConvertUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, swapping the `v_2` import for `ConvertUtils`. The dp values and the toast text stay exactly as they are. The same helpers appear in NewTaskVH, LessonVH (which uses fully qualified names), NewLessonVH and TopicPracticeFragment. I'm converting all of them together so no file still depends on `v_2` or `ToastUtils.W`. I still need to check that nothing else in the project uses them. A test should pin down that the 8dp and 1dp margins come out at the same pixel sizes as before, and that tapping a task that isn't open shows the "练习未开启" toast for a short duration.